Several places in the app pass bare integers to Android and Java APIs where named constants exist: a thread priority of 1, a SharedPreferences mode of 0, and similar literals elsewhere that only make sense with a comment explaining them. These are hard to read and easy to get wrong when edited. I want them replaced with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: same priorities, same preference file access, same saved settings.

In UIApplication, initImageLoader builds the image loader configuration with threadPriority(1), and both loadConfig and saveConfig open the "CONFIG" preferences with getSharedPreferences("CONFIG", 0). loadConfig even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number needs explaining. Nothing here is broken. The issue is readability, and the risk that someone later changes a literal without knowing what it means.

The fix is to use Thread.MIN_PRIORITY and MODE_PRIVATE. These have the same values as the literals they replace: MIN_PRIORITY is 1 and MODE_PRIVATE is 0. So the loader threads keep their priority and the preferences file opens the same way. Because UIApplication extends Application, which is a Context, MODE_PRIVATE can be used without qualification. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" comment is redundant. I keep the part about a stream type of -1 meaning nothing has been saved, because no named constant covers it. I'm not touching the other magic numbers in this method, such as the cache sizes and file count. The javadoc already documents those sizes, and there is no framework constant for them.

The same cleanup applies elsewhere in the project. That includes getDir with MODE_PRIVATE, a styleable index, Color.TRANSPARENT, orientation and window-flag constants, View.INVISIBLE, Toast.LENGTH_SHORT and MediaMetadataRetriever keys. Some of those files need new imports. A test should confirm that behaviour is preserved. Settings written by saveConfig must still be read back by loadConfig under the same file name and the same keys, currentStreamType and CONFIG_APP_16LABEL. The default stream type must still be -1 when nothing is stored. The image loader should still initialise with the same pool size and priority.